The login callback no longer matches the rest of the app. The bug-report helper now lives in the utilities package, and the paywall helper's navigation calls were renamed. The callback must build again, and a user who needs the paywall after signing in should get the same screen as from the other login paths.

Right now, when SessionHelper.needsPaywall() is true, this callback calls PaywallHelper.showPaywall with the activity reference and source code 3. Otherwise, if a paywall is pending, it calls openPaywall with the paywall source. It also still imports BugReport from the old MS.FileManager package. The sibling callbacks in LoginActivity now call PaywallHelper.openSignInDetail with the same arguments where they used to call openPaywall. So I switch this branch to openSignInDetail(…, 3), keeping the source code unchanged, and point the import at Utilities.BugReport.

I leave the hasPendingPaywall branch on openPaywall. That one-argument form is not renamed elsewhere in these callbacks, so changing it would alter behaviour. The analytics call and the stateA/stateB counter arithmetic also stay as they are. Other users of showPaywall or the old BugReport path probably exist and still need a look. A test should check that a session needing the paywall leads to the sign-in detail screen with source 3, and that a pending paywall still opens through openPaywall.